The vault backup task no longer builds against the current vault manager, format and crypto code. Its references to the vault file and backup file, the random source for salts, the creation timestamp, the parsed header, the locked state and the wrong-password exception no longer match what those components provide. Creating a new vault and restoring from a backup must work again, with the same behaviour as before: refuse to overwrite an existing vault, reject oversized or damaged backups, and report a wrong password separately from an unreadable file.

Today createVault and the two restore paths in VaultBackupTask still use the older surface of the collaborating classes. They treat vault.file.vaultFile and vault.file.backupFile directly as files, draw the salt from PasswordCrypto.random, and take the timestamp from vault.clock.now(). They read passwordType off the parsed header, set vault.state.value to VaultState.Locked, and catch BadPasswordException. None of these line up with what the manager, format and crypto code now expose, so the task fails to compile even though its logic is still what we want.

I plan to change only the references and leave the logic alone. The file properties get an explicit java.io.File view so that isFile, length and readBytes keep working. The salt comes from PasswordCrypto.secureRandom, and the timestamp from vault.nowMillis. The header now comes from the second element of VaultFormat.parseHeader, cast to VaultHeader. That fits commitUnlock, because VaultHeader is a KeyInfo and the repository save path already passes a header there. The wrong-password case now catches WrongPasswordException and still maps to VaultOpenResult.Unreadable, whose documentation describes a wrong password. VaultFormatException still maps to Partial. I considered reworking the restore flow while I am in here, but that would mix a behaviour change into what should be a plain realignment.

The locked fallback needs care. When commitUnlock returns false, the file has already been written and the vault must end up locked. The new state holder is _state, and the locked value is LockedState.INSTANCE. The method I call on it, i(null, …), has an unclear name, so I still need to confirm that it forces the value rather than only setting it when some expected value matches. The version is still captured under vault.lock before any file work. The 64 MiB cap on the backup (67108864 bytes) and the 32-byte salt stay unchanged.

Tests should pin down these cases:
- createVault throws "A vault already exists" when the vault file is present.
- The committed header equals the one parsed back from the written bytes.
- When commitUnlock loses the race, the state ends up locked.
- A wrong password on the backup yields Unreadable.
- A damaged backup yields Partial(false).
- A backup over the size cap is refused.
- The main open path with a damaged vault file correctly reports whether the backup opens.